The main-screen and editor tests deliver touch events directly into inner views. They send events to the pad Container, or to a label with hard-coded coordinates like (5, 5). Android never delivers input that way. A real finger arrives at the activity's window and gets routed down the view tree. So the tests skip the activity's own dispatch logic and any window-level handling, and they can pass while real touches misbehave. Pad and label touches should enter the window at real on-screen positions. The tests should also cover a pad being tapped twice and a held pad being released.

Right now MainScreenTest fetches R.id.Container and calls dispatchTouchEvent on it. It feeds that call events built by padEvent, which computes the pad centre in Container coordinates from view.getLeft and the parent row's getTop. The editor tests instead poke a label directly with fixed coordinates of 5, 5. Both paths bypass Activity.dispatchTouchEvent and the window's decor view. Any interception or routing there goes untested. The Container-relative maths also only holds while pads sit exactly one row deep inside Container.

I want every synthetic touch to start where Android starts it, at the activity. TestSupport gets a helper that builds an event at a view's centre from getLocationInWindow, a touch(Activity, MotionEvent) that calls activity.dispatchTouchEvent, and a tapView that sends down then up. padEvent becomes a thin wrapper over the window-coordinate builder. touchPad also goes through touch. In the test file, each direct container.dispatchTouchEvent call becomes touch(drums, …), and the now-unused container locals go away. AppStartTest and EditorPadTest switch their manual label taps to tapView and drop the MotionEvent import. One alternative is to keep dispatching to Container with adjusted coordinates, but that still skips the window layer, which is the whole point.

Window routing raises a few edge cases. A pointer that goes down and is never lifted may leave state behind that affects the next gesture. So the pitch-bend test in the MIDI block should end with touchPad(drums, 6, ACTION_UP) instead of leaving pad 6 held. The ACTION_MOVE event there is obtained with raw window coordinates offset from down.getX(). That stays consistent only because the down event is now also in window coordinates. Repeated taps on the same pad should each trigger playback, and nothing should be lost to stale touch tracking.

For what to pin down, padsPlayTheirSampleByLayerType taps pad 5 twice and expects two r808kick playbacks, with the first still at 0.9, 0.9, 1. The pan/velocity/aftertouch test keeps its expected volumes and padOut values. The only difference there is that the events travel through the activity. The MIDI wheel value formula stays the same. The editor tests still open myPad for the tapped label, and AppStartTest still expects padIndex 3.